Several important app behaviours have no test coverage, and one of them is broken. The remote-to-local "restart app" call does nothing: the app should relaunch its main screen fresh and close the current one. There is no test that a site page loaded into the itinerary fragment can use the real Cordova JS bridge, for example to pop itself via PreLoader and bring the hub back. There is also no test that the site's request for its app-libs script is answered with the bundled Cordova JS. The test file also has two doc comments that describe no method.

In the current test class, plugins are driven through the `exec` helper, which calls the plugin much as the JS bridge does. It does not go through the path a real page takes: a JS prompt raised from the page's URL, handled by Cordova's WebChromeClient, with the bridge secret handshake. Nothing checks that a site page loaded into `itineraryFragment` actually gets a working bridge. Just above `url()` sit two orphaned javadoc comments, one about calling a plugin and one about taking results from the queue. Neither belongs to any method, so I am replacing them with a real helper. The plugins test file has the same leftover pair at its end, and that should be cleaned up too.

For the bridge test, I add a `prompt` helper. It takes the fragment's WebView, builds a `JsPromptResult` with a no-op receiver, and calls `onJsPrompt` on the shadow's WebChromeClient. It passes `view.getUrl()` as the origin and returns `getStringResult()`. The test starts the app and finishes the hub page. Then it asks PreLoader to `loadPage` at vcIndex 1, finishes the itinerary page, and runs `select` and `push`. Next it does the `gap_init:0` handshake and asserts the secret is not empty. Finally it sends a `gap:` prompt with that secret, service "PreLoader", action "pop" and callback id "pop1". After an idle, the itinerary fragment should be hidden and the hub visible. I prefer this to another `exec` call because the point is to prove that the page's own origin is accepted and the secret check passes. A direct plugin call would skip both.

For app-libs, I get the itinerary WebView's client and call `shouldInterceptRequest` with the `lansara.server` system property plus `/rentacar/js/app-libs.js`. The response body should contain `PLATFORM_VERSION_BUILD_LABEL = '8.1.0'`, which shows the bundled cordova.js is served. I run the call in a `FutureTask` on its own thread and wait up to 20 seconds. WebView calls this method off the UI thread, and the interception probably waits on work that needs the main looper or must not run on it, so calling it inline from the test thread could block. The timeout turns a hang into a failure.

The real bug is `restartApp` in MainActivity's remote-to-local handler, whose body is empty. The simplest fix is to start the activity again with its own `getIntent()` and then `finish()`. That keeps whatever extras launched it, rather than building a fresh intent that could drop them. Restarting the process would be more drastic than the call needs.

The restart test calls `RemoteToLocal.restartApp` through `exec`. It checks that the next started activity's component class is `MainActivity` and that the current activity `isFinishing()`. Together these pin down both halves of the fix.

The edge cases are mostly in the bridge test. The `select` and `push` steps must run first, or `pop` has nothing to undo. The secret must come from the same fragment's WebChromeClient that later receives the `gap:` prompt.